The floating window views get their logger through an unclearly named class and factory method in the o00oOOOO package. That makes the logging setup hard to read and hard to trace. InteractionWindowView and its sibling web tool windows should use the project's readable logging API the same way.

InteractionWindowView declares its static logger with the type OooO0Oo_2 and gets it from OooO0OO_2.OooO0o0(InteractionWindowView.class). Nothing in those names tells a reader that this is a logger factory keyed by class. The sibling views OpenWebToolWindowView, InsertWebToolWindowView, FormulaWindowView and AncientPoetryWindowView use the same pattern. AncientPoetryWindowView even calls o00oOOOO.OooO0OO_2 by its fully qualified name instead of importing it. I'm switching all of them to logging.Logger and LoggerFactory.getLogger(Class), so each file reads the same way.

The field name stays as each file has it: logger here, LOG in some siblings. Existing call sites keep compiling only if Logger offers the same methods that the old type did, and I still need to check that. AncientPoetryWindowView also moves from thread.MainThreadRunner to executor.MainThreadExecutor.runOnMainThread. InteractionWindowView already imports MainThreadExecutor, so this file needs no such change. A build plus a quick check that each view still writes log output with its own class as the tag should be enough.